The rollback code in the MASS2 fragment, which restores the mute and alarm settings after the device rejects a write, is hard to read. Each of its four branches rebuilds a packed repeat-day byte into a local variable named `i2`. That name says nothing about what the value is. It also hides which device field each branch is restoring. Please make this block easier to follow and review by giving those values meaningful names and separating the bit-assembly from the state flip that comes before it. Behaviour must stay exactly the same.

The rejection handler has two groups of rollback branches, each keyed on `setEvent`. In the mute group, event 0 flips `mMute` back and posts `FragmentActionTask` with 3. Event 3 restores the repeat days while keeping the current mute flag. In the alarm group, event 0 flips the entry in `mAlarmStates` at `mAlarmIndex` and posts the task with 4. Event 2 restores that alarm's repeat days.

All four branches do the same kind of work. They build one byte where bit 7 is an on/off flag and bits 0–6 are the weekday flags. That byte goes into a local called `i2`, and its low eight bits are then written to `mSetData`. In the mute branches the target is `operationSoundRepeatDay`. In the alarm branches it is `alarmClock.get(mAlarmIndex).switchRepeatDay`.

Nothing here is broken. The trouble is readability. `i2` has no meaning, and the same name in all four places makes it easy to mix up the mute byte and the alarm byte when reading the code. The two event-0 blocks are also dense: each flips a state, posts a UI update, then starts shifting bits right away, with no visual break between the two steps.

The smallest honest fix is to rename the local after the field it fills. I will use `soundRepeatDay` in the two mute branches and `switchRepeatDay` in the two alarm branches. I will also add a blank line before the bit-assembly so the "compute the byte" step stands apart from the state flip and the comment above it.

The code also suggests a bigger refactor. The four compositions could become one helper that takes a flag and seven day bits, since the shift-and-OR chains are identical. That is tempting, but it would change the structure of a delicate path. The sources of bit 7 and of the day bits differ on purpose. Some branches read bit 7 from the old confirmed byte and the days from the displayed array. Others take bit 7 from the live state and the days from the old byte. A shared helper could blur that difference. I am keeping this to a rename so the logic stays exactly as it is.

Each new name lives only inside its own `if`/`else if` block, so reusing `soundRepeatDay` twice and `switchRepeatDay` twice causes no clash. I do not expect them to shadow any field. Still, I will check that the class has no member called `soundRepeatDay` or `switchRepeatDay`, because shadowing one would be confusing even though it compiles. The `& 0xff` masks, the `mMuteRepeatDaysLive` reassignment and the `mAlarmRepeatDaysLive.set` call all stay unchanged. Nothing outside this block refers to these locals, so no other code needs to change.

Since behaviour does not change, a test should pin down the bytes the rollback produces. For each of the four branches, set up `mSetDataOld`, the mute or alarm state, and the day arrays. Then trigger the rejection path and check the resulting `operationSoundRepeatDay` or `switchRepeatDay` byte. The cases should cover bit 7 both set and clear, a mix of day bits, and a nonzero `mAlarmIndex`. If that test passes both before and after the rename, it shows the change is purely cosmetic.